On 台74線, the road view lists the extra exits (北屯一, 崇德, 潭子, 松竹, 太原, 太平, 大里一, 大里二) on first open, but pressing refresh should give exactly the same exit list and currently can't be relied on to. The speed page's trailing row with no speeds also needs to be handled so the last exit's mileage still comes through. Users expect refresh to change data, not the road's layout.

RoadView rebuilds its exits on each load but never clears exitMap. For road 74 a later check decides whether to add exits by looking at that map, so on a refresh it probably still sees entries from the previous load and the added exits go wrong. Clearing exitMap at the start of each parse is simpler than making the road-74 check tell loads apart. In the speed parsing loop, the condition only looks for another "<tr>". A trailing row without "speedLeft" makes indexOf return -1, and the code then reads from a bogus position. Breaking out when "speedLeft" is missing stops this, and the last exit's mileage is still read after that row.

The existing expressway74GetsItsAddedExits test only checks the first load, so it has to run more than once. I keep the first RoadExit object and loop twice. Each pass asserts the full name list, clicks R.id.refresh, then waits until exits(view) holds a new first object whose mileage is non-null. That way the second assertion runs against a finished refresh and not the old list. The 基隆端/東湖 test gets a comment saying why the last mileage of 11.9 depends on the trailing-row handling.